Saving an address from the member area goes wrong when the name, area or detailed address has characters with special meaning in a URL. Such values include spaces, "&", "#" or non-ASCII (for example Chinese) text. The request is built by pasting the raw text into the query string, so the server gets truncated or mangled fields. Both editing and adding an address should store exactly what the user typed.

In ManageAddressPresenter, doEditAddress and doAddAddress build the editorAddress.do GET URL by plain string concatenation of name, phone, area and detailAddress. Nothing escapes these values. An "&" in a street name starts a new parameter, and a "#" cuts off everything after it as a fragment. Spaces and multibyte characters depend on how MyHttpUtil handles an unencoded URL. So the fix is to percent-encode each free-text value before it goes into the query. android.net.Uri.encode is already on the platform and encodes UTF-8 with %20 for spaces, so I import android.net.Uri and wrap name, area and detailAddress. I prefer it over URLEncoder because URLEncoder needs a charset argument and an exception to handle.

I leave the numeric id and userId alone, and phone too, because I expect it to be digits only. Whether that still holds if phone input allows "+" or spaces probably deserves a look. The server should decode the parameters as UTF-8; that assumption needs checking on the backend side. A test should submit an address with spaces, "&" and Chinese characters through the edit and create screens. It should then assert that the backend record matches the input exactly, and that the address list shows it correctly afterwards.